The request and tracking classes still log through `Logger2`, while the rest of the code should go through a single `Logger` facility. Debug checks, log output and the raw-response dump file should all use that one logger. This keeps debug behaviour consistent and lets a redundant logger go away.

In `TrackQueryRequest.parseResponse`, the code checks `Logger2.isDebug` before logging the raw `data` string. When errcode is 0 and `data` is non-empty, it appends the response to `Logger2.logFilePath` through `FileUtil.writeText`. Any write failure is only printed. The same `Logger2` debug check and log call also appear in `RouteCalcRequest`, `RouteQueryAllRequest`, `RouteBindRequest`, `DriverRouteTracker`, `RouteOverlayController` and `RouteTrackManager`. I want every one of these on `Logger`, so the debug flag and log path come from one place.

This is a straight rename of the class reference. I'm not adding a wrapper or alias, which would only keep two names around. The logic, conditions, error codes and try/catch stay the same. I still need to check that `Logger` exposes `isDebug`, `log` and `logFilePath` with the same meaning, and that imports resolve to the right `Logger` and not another class with that name. I also need to find any remaining `Logger2` uses. A test should confirm that when debug is on, a successful response with data is still logged and appended to the log file.